The unzip routine accepts archive entries that resolve outside the destination whenever the destination path is a string prefix of the target, e.g. "/data/out" accepts "/data/outside/x". Containment should be judged on whole path segments. Also, when extraction fails with an IOException, the method still reports success; callers need a false result so they do not trust a half-written tree.

Both the directory branch and the file branch check containment with getCanonicalPath().startsWith(destination.getCanonicalPath()). That is a plain string comparison, so a sibling directory whose name merely begins with the destination's name passes. I'll put the check in one helper used by both branches. It canonicalises both paths, appends File.separator to the destination unless it already ends with one (a root such as "/"), and accepts either an exact match or a path beginning with that prefix. The exact match has to stay, because a directory entry like "./" resolves to the destination itself. The helper throws IOException just as the inline calls did, so the existing handling is unchanged.

Separately, the catch around extraction logs the IOException and then falls through to return true. It should return false there. A test should show that an entry resolving to a sibling like "../out2/x" under a destination "out" now stops extraction with SecurityException, while normal nested entries and a "./" directory entry still extract. It should also show that an I/O failure yields false.